Calling addItems on a fresh BaseListAdapter, before setItems or setItemArray has ever been called, crashes with a NullPointerException because the backing list is still null. Appending items should work on an empty adapter too, so callers can add incrementally without seeding it first.

The class documentation says items stays null until setItems or setItemArray is called, and getCount and getItem already treat null as an empty list. addItems guards against a null argument, but it then calls items.addAll directly. On an adapter that has never been seeded, that dereferences null. The fix is to create a new ArrayList when items is null, then add to it and call notifyDataSetChanged as before. I considered initializing items at declaration instead. I reject that because the documented null-until-set contract is something getCount and getItem rely on, and probably other code does too, so lazy creation inside addItems is the narrower change.

The doc comment needs updating so it lists addItems as one of the calls that make items non-null. If the argument is null, nothing happens and items stays null. A test should cover three cases. First, addItems on a fresh adapter gives the right count and items. Second, a null argument leaves getCount at zero. Third, addItems after setItems still appends.